The VPN service's core can already ask the host for connection owners and for protected sockets, but nothing checks how it reads the system's trusted CA certificates. On a plain JVM, where there is no Android certificate store, that lookup should give back an empty result rather than throw an exception.

The existing test in VpnTest builds MaomaoVpnService under Robolectric and sets owner UIDs through the connectivity shadow. It then checks that autoDetectInterfaceControl records protected fds, and that it throws IllegalStateException once protectAllowed is false. It does not cover the core asking for certificates. Under Robolectric the JVM has no AndroidCAStore, so loading that keystore fails. I want systemCertificates() to catch that failure and hand back an empty iterator, because an exception here would probably abort TLS setup in the core.

The cheapest place to pin this down is the same test, since it already has a built service. I'm renaming it to theCoreAsksForOwnersSocketsAndCertificates and adding a check that systemCertificates().hasNext() is false. A comment will note that the missing store is the reason. I'm not going to shadow the keystore. The point is to exercise the real failure path, not a faked store.